If you open a community notice that needs confirmation and leave without tapping "确认", it gets marked confirmed anyway. Reopening it shows the button as already confirmed. A notice should only count as confirmed once the user actually taps the confirm button. Otherwise nobody is sure the user read it.

In CommunityNotitiesActivity, when a notice still needs feedback, the else branch shows btnCommunicateSure with the text "确认" and wires a click listener. The listener calls mViewModel.readState(2, notifyId), changes the text to "已确认" and disables the button. The bug is that the branch also writes JHSharedPreferencesUtils.put(notifyId, true) as soon as the screen is set up, before any tap. Opening the notice alone therefore records it as confirmed. On the next visit the stored flag probably routes the screen into the confirmed state, and the user never gets to confirm. I'm moving that put inside the click listener so the local flag is written together with the readState call. I considered only keeping the flag in memory, but the flag is what carries state across visits, so it has to be persisted, just at the right moment.

The test should open a notice with isFeedback false and run it through setup, pause, stop and destroy without clicking. It should then launch the activity again with the same intent and assert that the button reads "确认" and is enabled. The existing test that taps confirm and expects the button disabled on reopen should keep passing.